Two tests in TrackLogTest each repeat the same steps: leave the dashboard so it exports its track, then find and read the exported GPX file. Only the first test checks that exactly one file was written. The second reads the first entry in the directory without checking, so a stray or missing file would fail with an unclear error or pass by accident. The wanted outcome is one shared way to do this exit-and-read step, with the same one-file check everywhere. That way the tests stay short and consistent, and more export tests can be added easily.

Right now fixesAreLoggedAndExportedAsGpxOnExit and the timestamp test both tear the dashboard down the same way. They call d.activity.finish(), then d.controller.pause().stop().destroy(). Then they list Environment.getExternalStorageDirectory()/InDrive/tracks and decode the file as UTF-8. The first test asserts gpx.length is 1 before reading gpx[0]. The second skips that check. If the directory holds zero files, it throws an index error instead of a clear assertion failure. If it holds several, it reads whichever comes first. Since the exit path is exactly what these tests exercise, the sequence belongs in one place.

I'll add a private static helper next to the existing file-reading helper at the top of the class. It takes the Dashboard, runs the finish and lifecycle teardown, asserts exactly one GPX file, and returns the text. I'm keeping the assertEquals(1, …) inside the helper rather than leaving it to callers, so every export test gets the one-file guarantee without thinking about it. I'm not folding in controller.resume(). The first test resumes after an earlier pause, but the second never pauses, so the helper should start from a resumed activity and let the caller set that up. The helper can stay static and take the Dashboard as a parameter. It lives in the test class, not on Dashboard, because the export path and directory are specific to the track-log tests.

The existing assertions after reading stay as they are: the XML header, the segment and point counts, and the time element checks. They still pin down the real behaviour. With the one-file check now shared, the timestamp test also fails clearly if the export writes no file or more than one. The other imports this relies on, File, Files and StandardCharsets, are already in use in the class.